The exhibit map screen does not build against the project's real libraries. Its imports and calls use short, unclear package and method names (com.e.b, f, g.a, rx.a.b, and calls like a(), b(), d()) that do not resolve to the OkHttp, Picasso, Okio, Timber and RxJava APIs the app depends on. The fragment should compile and read cleanly against those libraries' public names. Its behaviour must not change: same cache file naming, reuse of an already downloaded map, download on the I/O thread, results and errors on the main thread, and Picasso requests cancelled when the view goes away.

Right now ExhibitMapQueryFragment imports Call, OkHttpClient, Request and Response from com.e.b, Picasso from com.e.c, Okio types from f, Timber from g.a, and schedulers from rx.a.b and rx.g. Every call into them uses a one-letter name: ByteString.a(mUrl).b(), Observable.b(...), pathObservable.a(AndroidSchedulers.a()).a(...), Schedulers.c(), Request.Builder().a(url).a(), call.a(), response.d(), response.h().c(), Okio.a(Okio.b(output)), input.a(sink), Timber.b(...), Picasso.a(...).a(tag). It is unclear what these names are meant to resolve to. They do not match the public APIs of the libraries, so this file cannot compile with the rest of the app. The other fragments that are moving to the real names in the same step, InteractiveMapFragment and BadgePanelFragment, have the same problem, and the new timeline manager already imports com.squareup.okhttp, okio and rx.schedulers directly.

The fix is to map each call to the library method that has the same meaning, using the surrounding comments and control flow as the guide. The cache name becomes ByteString.encodeUtf8(mUrl).hex(). The cache hit becomes Observable.just(path). Delivery becomes observeOn(AndroidSchedulers.mainThread()).subscribe(onImageLoaded, onImageLoadError). The background work runs on Schedulers.io(). The request is built with url(url).build() and sent with newCall(request).execute(). The success check uses isSuccessful(). The body is copied by opening response.body().source(), wrapping Okio.sink(output) in Okio.buffer, and calling readAll. The error is logged with Timber.e. The teardown calls Picasso.with(getActivity()).cancelTag(PICASSO_TAG). I could keep the odd names and add local wrappers, but that would hide the real APIs behind a second layer for no benefit. Matching the libraries directly is simpler and keeps this file consistent with its neighbours.

The points that could quietly change behaviour need the most care. The cache filename has to stay a stable function of the URL, so that the same URL keeps mapping to the same file and a new URL gets a new file. Hex of the UTF-8 bytes does that. An existing file is still reused with no check on its age or completeness. Only a successful response writes the file, so a failed download leaves nothing behind and the next visit tries again. The input and the sink are still closed only after the whole body has been copied. The result must still be observed on the main thread, because both callbacks touch views.

I am also making onImageLoaded and onImageLoadError package-private instead of private. The method references work either way. The likely gain is that tests can call these callbacks directly, and it matches downloadToFile, which is already package-private. Nothing else about the two callbacks changes except the ImageSource.uri(path) and Timber.e calls inside them.

Outside this file, the other fragments need the same treatment. InteractiveMapFragment needs the real OkHttpClient type, BehaviorSubject, Subscriptions.create and Picasso.cancelRequest. BadgePanelFragment needs the real fragment transaction and Rx operator names. RxUtils.async probably still needs a look to confirm it takes an rx Scheduler, as this call assumes.

For tests, I want downloadToFile run against a local server. On a successful response it should write the body byte for byte to the output file and return its path. On a non-successful response it should not create the file. I also want to check that the same URL always produces the same cached filename and that different URLs produce different ones. Finally, onImageLoaded should switch the progress layout to CONTENT with a single child view, and onImageLoadError should switch it to ERROR with the exhibit_map_loading_failed message.